In the supervision edit screen, request codes appear as bare numbers: 2005 when the project-group picker must be opened, and 30 when the app-permission settings dialog is shown and checked again on return. These values are hard to read, easy to get out of sync, and the comment on the picker call repeats the raw number. Each code should carry a meaningful name. Behaviour must stay exactly the same.

Right now the activity starts the project-group picker with startActivityForResult(intent, 2005), and the comment above the call repeats 2005. The permission flow has the same problem. When resultCode is 103, AndPermission.defaultSettingDialog(this, 30) runs, and a later branch tests requestCode == 30 to log the return from settings. The 30 used to open the dialog and the 30 used to recognise its result are linked only by being the same number. If someone edits one and not the other, the settings return quietly stops being detected.

I plan to use named constants: SELECT_PROJECTGROUP_MUST for the picker and REQUEST_CODE_SETTING for the settings dialog. I will put the name in the comment in place of the number. I need to check whether these names already exist on this class or on EditModuleActivity, and that they hold 2005 and 30. Whatever handles the 2005 result elsewhere in onActivityResult should switch to the same name. If the values change, the flow breaks without any error, so a test should check that the picker result still reaches its handler and that the settings-return branch still fires. The order of the resultCode and requestCode checks stays as it is.